The profile-photo helper in our Robolectric screen tests goes through the photo pop-up's camera entry. It pretends to be a device camera and then answers as the cropper. That path is fragile. The camera reply carries no picture, and when the app does not move on to cropping, the helper stops with "no crop" plus whatever toast showed. Tests that change the avatar should instead go through the gallery entry, the way a user picks an existing image: choose the first photo, let the crop screen open, and hand back a cropped result.

Today `photo` prepares a fake camera. It turns on `FEATURE_CAMERA_ANY` in the shadow package manager and registers a component that answers `ACTION_IMAGE_CAPTURE`. It then drains every activity that was already started for a result, clicks `tv_camera` in the latest pop-up, and replies RESULT_OK with null data. After that it expects the next started activity to be the uCrop screen. Only at the crop step does it write a small JPEG to the output URI and return it. Nothing ever writes the file the camera was supposed to produce. Whether the app then reaches the cropper depends on how it handles an empty capture, which probably explains the "no crop; toast …" failure. It is also far from how a user actually sets an avatar.

The gallery entry is the more natural path. Picking from the gallery opens an in-app picker screen, and that screen reads the media store. So the test needs a media store that contains exactly one image. I will write a real 8×8 JPEG into the activity's cache dir and register a throwaway `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row holding `MediaColumns.DATA` and `MIME_TYPE` "image/jpeg". The other methods can return null or 0. The provider ignores the URI, selection and order, so every query sees the same row. That is fine for one image, but if the picker asks for thumbnails or buckets through other columns, those queries may behave oddly. I still need to check which columns the picker reads.

I could also shadow the picker activity or inject an intent result directly. That would skip the real list, though, and the point is to drive the screen a user sees. So I click `tv_gallery` and open the started screen with `Screens.open(Screens.nextStarted(a, 3000))`. Then I walk the decor view to the first `ListView` and call `performItemClick` at position 0. A small recursive `find` by class keeps this independent of view IDs in the picker layout. If the picker ever nests two lists, this takes the first one it reaches depth-first.

After the pick, the app should start uCrop from the calling activity. I fetch that intent with `Screens.nextStarted(a, 3000)` rather than `getNextStartedActivityForResult`, so the old drain loop and the null check go away. I still need to confirm that `nextStarted` skips screens started earlier, as the drain loop did. The crop reply stays the same: I write a JPEG at the `com.yalantis.ucrop.OutputUri` path and call `receiveResult` with RESULT_OK and that URI. Because both the picked file and the crop output need a valid JPEG with parent directories created, I move that into a `jpeg(File)` helper.

The imports shift to match. The package-manager and intent-filter imports and `ShadowPackageManager` become unused. The code now needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ListView` and `ShadowContentResolver`. The doc comment should describe the gallery flow.

The tests that call `photo` should then show the new avatar end to end. A helper failure should point at a real step: no gallery screen opening, no list, or no crop intent within 3000 ms. Elsewhere in the suite the fixed waits in the settings and message tests are getting comments that explain what they wait for. That work is separate from this one.